On the splash screen, the consent flow can stall. When consent turns out not to be required, the app never moves on to the ad flow. After the form is dismissed with consent obtained, the form still gets reloaded. Users should reach the ad flow in both cases.

Right now the form-available callback loads the form. If the status is REQUIRED, it shows the form, and the dismissal listener checks whether the status is OBTAINED. If it is, the listener clears the first-time flag through AppPref.setFirstTime and calls doFunc(). Either way it then calls loadForm(). So an obtained consent both continues and reloads the form, which can loop back into the consent logic while the ad flow is already running. When the status is not REQUIRED, nothing happens at all, and the splash just sits there.

I'll make the reload conditional: only a non-OBTAINED dismissal calls loadForm(), and that call shows the form again while consent is still REQUIRED. For the not-REQUIRED branch, I'll mirror what the no-form path does, as the comment describes it: clear the first-time flag and call doFunc(). A test should check three cases. Not-REQUIRED must reach doFunc exactly once. An OBTAINED dismissal must not reload the form. A dismissal without consent must reshow the form.